The dashboard's secondary navigator is hard to maintain and has a visible glitch. Its action-bar, fragment-transaction and colour calls go through short, unclear names such as x(), s() and c.k.a.a, so nobody can tell at a glance what each call does or safely change it. Also, when the claim upload choice opens its screen, the slide animation is requested before the new screen is started, so the intended transition probably never plays. I want this navigator to read and behave like ordinary AndroidX code, matching its sibling navigators and the dashboard activity, with the slide transition visibly working.

Today the navigator switches on the chosen position. Some choices start another activity, and others set activity.defaultText and activity.currentFragment. For the network-hospitals choice it calls activity.x().l(...) with a colorPrimary ColorDrawable. After the switch, if currentFragment is non-null, it casts activity.s() to c.k.a.k, wraps it in new c.k.a.a(...), and calls g, f and c on the result. It then calls x().s(defaultText), x().n(true) and x().q(true), and tints the toolbar's navigation icon using c.h.e.a.b(activity, R.color.white). From the arguments, these look like custom animations, replace into R.id.container_body, commit, set the title, show home-as-up and enable the home button, but the names don't say so. In the claim upload case, overridePendingTransition comes before startActivity. That order is the likely reason the slide animation is lost, since the override is meant to follow the start call.

DashboardActivity is moving from extending h to AppCompatActivity. That gives me getSupportActionBar() and getSupportFragmentManager() by name, so I'll switch every call to those: setBackgroundDrawable, beginTransaction, setCustomAnimations, replace, commit, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and ContextCompat.getColor for the tint. I could keep the old calls and only reorder the transition, but that leaves the same unreadable code next to siblings that are being converted. Building the transaction with a constructor instead of beginTransaction() would also tie me to an internal class. The primary and menu navigators need the same import swap and the same transition reorder at each startActivity, so all three stay consistent.

Behaviour otherwise stays the same. Values outside 0–7 still leave the previous currentFragment in place, so the fragment block runs again with an earlier fragment. The navigation-icon tint still requires a non-null icon on the toolbar, or the call throws. getSupportActionBar() returns a value only if the toolbar is registered as the support action bar or the theme supplies an action bar. I'll need to confirm that DashboardActivity does this before any navigator runs. getResources().getColor stays for the ColorDrawable, as in the siblings.

A test should pin down a few things. Choosing a fragment position should put that fragment into container_body, set both the action-bar title and titleView to defaultText, and enable home-as-up. The network-hospitals choice should set the colorPrimary background. For the claim upload choice, the test should check that ClaimUploadActivity is started with the slide_right_in / slide_left_out transition applied after the start call. It should also check that an out-of-range position re-shows the previously selected fragment instead of crashing.